A partial cancellation request tags each product with its position in the list of items the user picked. It should carry that product's position within the whole order. Otherwise the backend may cancel the wrong line whenever only some products are selected.

Also, the full-cancel button in the cancel bottom sheet only closes the sheet and never triggers the order cancellation.

Right now `partialCancel` builds its `CancellationRequestEntryInput` list with `mapIndexed` over `orderCanceledList`. So the index is just the position in the user's selection. That is only correct when the chosen products are the first ones in the order, in order order; picking the second product alone sends index 0. I'll instead look up each model in `vm.orderDetail.value?.orderProducts` by matching `product.productId` with `indexOfFirst`, falling back to an empty list when the detail isn't loaded. Edge cases: `indexOfFirst` returns -1 if nothing matches, and a null product id matches the first order product whose id is also null. Duplicate product ids resolve to the first occurrence. Both probably deserve a check against what the backend accepts.

Separately, in `OrderCanceledBottomSheetDialog`, both `btnOrderCanceled` listeners only dismiss and clear `orderProductsFullCanceled`. They need to invoke `onClickOrderFullCanceled` first, while still keeping the `this.productsModel != null` guard. A test should select a non-first product and assert the sent index equals its order position.